The hand view that draws each player's row still uses the old node and resource calls. The rest of the game view, the countdown view and the widget classes have moved to the current API, so this class no longer fits with them. Its labels must be attached as children of the row. Every label must be owned by the same window context. The row background must paint both unrotated and for quarter-turned rows. Until this is fixed, the hand rows cannot be built or drawn alongside the updated views.

In its constructor, HandView builds four child nodes: titleLabel, hintLabel, counter2 and nameLabel. It attaches each with addWidget. titleLabel and nameLabel get this.context as owner, but hintLabel and counter2 get game. ModelBoundWidget's constructors now take a GameWindow owner, and the sibling views attach children with addChild. So I switch all four attachments to addChild and pass this.context everywhere, which gives every node in the row one owner. CallbackNode is built the same way as the labels. I still need to check that its constructor accepts the context and that setCallback(this, counter2) works unchanged.

repaintNow currently calls refresh(). I change it to onRefresh(), which is probably the hook StateHolder now exposes. I need to confirm that against the base class, and check whether any subclass or caller depends on the old name.

paintFrame has two branches. With QuarterTurn.NO_TURN it paints the renderer's resource straight into frame, then draws a raised bevel and returns, unless GameView2.debugMode is set. Otherwise it rotates the graphics about the frame centre, paints into the rotated box, restores the transform and draws the bevel. The resource method is now paint, as GameView2 and the meld panel use it, so both branches need the same rename. Missing either one would fail for the rows that its branch paints.

A test should check three things. All four nodes should end up as children with this.context as their owner. hintLabel, counter2 and titleLabel should start disabled. paintFrame should paint the background and draw the bevel for both an unrotated row and a right-turned row, and the transform should be restored after the rotated case.